The player info screen misbehaves in a few ways. If the info response can't be parsed, the spinner keeps turning forever. If there is no player id, a null request is still handed to the network queue. The background load reads the fragment's activity and strings long after the view was made, so it can break if the user leaves the screen first. Each time the view is created, a worker executor is left running.

The screen should always settle: the spinner should go away, a missing player id should quietly fetch nothing, and leaving the screen should not crash the load.

Today onViewCreated builds a PlayerInfoLoader and, on the main thread only, hands it to a fresh single-thread executor that is never shut down. The loader's run method builds a JSON request only when the player id is set, and leaves it null otherwise. It then calls Volley.newRequestQueue(getActivity()).add(playerInfoReq) whether or not the request exists. Inside the success listener it calls Glide.with(getActivity()) and the fragment's getString for the app name it swaps into the bio. The error listener hides the spinner. The outer JSONException catch around the "info" object only prints the stack trace, so the progress bar stays up.

Most of this comes down to timing. run executes on the executor thread, and the listeners fire later still, when the response arrives. By then the fragment may be detached: getActivity() would return null, and the fragment's getString needs an attached fragment. The loader is created inside onViewCreated, while the fragment is attached, so I want to take the context once at that point. A field initializer on the inner class, requireActivity().getApplicationContext(), runs at construction time, which is exactly then. I use the application context rather than the activity so the request does not hold on to a screen that may be gone. Glide, Volley and getString all work from that context.

I could check isAdded() inside each callback instead. That scatters guards across the code and still leaves a window between the check and the call, so one captured context is simpler. The null request gets an explicit guard, so nothing is queued when there is no id. For the executor, I keep it as an ExecutorService and call shutdown right after execute. shutdown still lets the queued task finish but lets the thread end afterwards. The other fragments and activities in the app create their executors the same way and should get the same treatment.

On the parse path, a failure to read "info" should hide the progress bar the way the network error path already does. I should still check what the inner catch around the bio does, so that no path leaves the spinner spinning. One edge case: the loader is only built from onViewCreated, so requireActivity() should not throw there. If it is ever constructed elsewhere, that assumption needs a second look.

A test should pin down several things. A response without "info" ends with the progress bar gone. A null player id queues nothing and does not throw. A successful response still fills the name and writes the bio with the app name swapped in. Robolectric tests probably already drive similar screens, and one for this fragment can follow the same shape.